On the calendar add-event screen, choosing Class, switching to Personal and back again leaves the old "Select Class" label in place with no class actually picked. Add then goes through, and the server refuses it. The screen should instead stop with the usual "Please select the Class" alert, and a failed add should never show an empty message.

Today the Add handler decides whether a class is chosen by reading the text of calendar_class. It is not empty when the label says "Select Class", or when unchecking every class leaves the old text behind while classId is cleared. So an event with no class reaches setEvent. The server then refuses it, and the reply may carry no ErrorMessage, which leaves an empty alert. I will make the check read classId.isEmpty() instead. Resetting the label text in every path would be more fragile, because classId is what actually gets sent.

In the failure branch I will fall back to a general message when error_msg is empty. The existing test currently awaits the server's refusal. It should instead assert the local "Please select the Class" alert straight after the Add click, and also assert that the screen is not finishing. I will update the related comments to match.